The option selector widget, CustomTextViewLayoutSelect, is driven through several different names for the same few operations. Depending on the screen, adding an option goes through h, addOption or addText, picking the current entry through p or setSelectedValue, and emptying it through clear or clearItems. The NMEA output-rate screen is the hardest to read: its single-letter calls give no hint of what they do. I want every screen to populate, clear and select options the same way, with descriptive names, so the selector reads the same everywhere. No screen should change what it shows or selects.

The NMEA settings activity fills its selectors through calls named h and p, and the names don't say what they do. For GGA it calls h with a label and a millisecond interval: 1HZ maps to 1000, 2HZ to 500, 5HZ to 200 and 10HZ to 100. It then calls p with SystemConfig's getGpsFrequency to preselect an entry. Each selector in the other list gets OFF/0, 1S/1000, 2S/2000 and 5S/5000. It is preset with p, to 5000 for GSV and 1000 for the rest. When a reply arrives, the handler calls p(0) if the rate's magnitude is below 0.0001. Otherwise it calls p((int)(1000.0 / rate)). Other screens do the same work under addOption, addText, clear and setSelectedValue, while some already use setSelectedId, setSelectedText, clearItems and addItems.

I'll move every caller onto one set of names: addItem to add an option, with or without an id; setSelectedId to select by id; setSelectedText to select by label; clearItems to empty the list. I could keep the old names as thin aliases on the widget and leave callers alone. That would keep the confusion, though, and new code would go on picking whichever name it found first. Renaming at the call sites leaves one way to do each thing. The values passed stay exactly the same. Only the method names change, so the ids, labels, order and initial selections are untouched.

Beyond this file, the road-curve fragment, the TPS basic-info fragment, the system settings fragment and the TPS display activity need the same treatment. I still need to search the project for leftover uses of the old names, since any I miss will fail to build once the widget drops them. The int truncation in the reply path stays as it is. A rate that doesn't map onto a listed interval behaves however setSelectedId handles an unknown id, and that deserves a look. A test should check that each selector gets the same labels and ids in the same order. It should also check that replies at rates of 0, 0.2 and 1 Hz select OFF, 5S and 1S.